Readability cleanup in MrnMultiVersionCleaner: several locals carry meaningless numbered names, which makes the cleanup flow hard to follow. In the multi-version clean path, the running byte totals are deleteSum2 and deleteSum3, and the second cache path is codeCacheDir2. Elsewhere there are e2, deleteLen2 and index2. Reviewers have to trace each one to learn what it holds, and the reported total is easy to confuse with a subtotal. Please give these variables descriptive names without changing any behaviour, and apply the same treatment to the similar leftovers in the neighbouring cleaner, config and strategy code.

The multi-version cleaner adds up freed bytes in stages. It starts from deleteSum for the bundle directory. It adds the result of cleanCodeCacheDir on codeCacheDir into deleteSum2. It then builds a second path under files/cips/common/mrn_cache/assets/code_cache into codeCacheDir2, and adds that directory's result into deleteSum3. deleteSum3 drives the "delete nothing" early return, together with deleteDetail.length(). It is also the value passed to CIPSRuntime.report for "multiVersionClean". The numbered names say nothing about which value is the intermediate and which is the final reported one. The surrounding comment has to explain it instead.

I want to rename these in place rather than restructure the code. The intermediate becomes subtotal, the final becomes totalDeleteSum, and the second path becomes mrnCodeCacheDir, which reflects the mrn_cache segment in the path string. I could fold the two cleanCodeCacheDir calls into a single accumulating variable. That would change the shape of code that the nearby comments describe, though, and this is meant to be a pure rename. The arithmetic, the order of the two cache-directory calls, the `<= 0` checks in the early-return condition, and the report arguments all stay as they are.

The other spots are smaller. In the JSON-building helper, the catch variable e2 becomes e; no outer e is in scope there, so the shorter name is fine. In the code-cache loop, deleteLen2 becomes deleteLen; this loop body still has its own inner catch (JSONException e), so I need to check that deleteLen does not collide with anything already declared in that scope. In the filename parser, index2 is the position of the last dot. Calling it dotIndex makes the check `dotIndex > i` read as "a dot appears after the underscore". In that case the version is the substring between them, so "foo_1.2.3.zip" gives version "1.2.3"; with no such dot, version stays null.

The companion files get the same treatment. In DioCleaner, fileList2 becomes idleDioFiles, since it collects dio files that are not recently used. The map iteration variable next1 becomes entry. In StorageConfig, the getOption parameters become key and defaultValue; the default implementation simply returns defaultValue. In CIPSStrategy, the catch variable th becomes error. Changing parameter names on an interface method does not affect implementers or callers, but I should still check that no implementation relies on the old names in generated docs.

Behaviour must not change, so the tests should lock down outputs rather than names. One test should confirm that the reported multiVersionClean total still equals the bundle-directory bytes plus both cache directories. Another should confirm that nothing is reported when no bytes are freed and deleteDetail is empty. For the parser, a test should check that "foo_1.2.3.zip" still yields bundle "foo" and version "1.2.3", and that a name with no dot after the underscore leaves the version null. A compile-only pass across the project should catch any missed reference.